Locks set in the app-lock picker are remembered by row position, not by app. When an app is installed or removed, the rows shift, and a lock can show up on the wrong app while the locked app looks unlocked. Each lock should stay with its own app across reinstalls and list changes. The PIN screen for a locked app should also behave: pressing erase with nothing typed should leave the entry empty. A wrong PIN should still reset the entry, and the right PIN should still open the app even after the screen is recreated, for example on rotation.

Today AppLockAdapter2 rebuilds checkedPosition on every bind and fills each slot from the "preferencename" preferences under "check_app_lock_or_unlock_" plus the row index. The separate "app_locked" list in the default preferences already holds package names, so the adapter keeps two records that can disagree. Once a newly installed app sorts ahead of a locked one, index 0 belongs to a different package, and the lock icon follows the position instead of the app. That is the whole cause: the key says nothing about which app it belongs to.

I'll key the flag by apps.get(i).packageName. The array can stay indexed by row for the holder to read. One alternative the code suggests is to keep index keys and renumber them whenever the list changes. That would mean hooking every install and removal path and rewriting keys in the right order, which is fragile. The package name is already on each AppInfo and is stable, so it is the natural key. The place where a tap writes the flag has to use the same package key, or reads and writes will drift apart. I still need to check that write site, and any other reader of these keys. Flags saved under the old numeric keys simply stop being read. I'll have to decide whether that is acceptable, or whether they should be carried over from "app_locked".

In the picker test, I'll stop computing child indexes and assert the flags directly under the keys for com.example.chess and com.example.notes. After that, I'll install an app labelled Atlas, go home, and reopen the picker. Atlas should show unlocked, Chess locked and Notes unlocked. Atlas probably sorts first by label, so it moves the other rows, which is the case that used to break.

For the PIN screen, I'll keep the ActivityController instead of only the activity. First I'll click eraseButton with nothing typed and expect zero filled dots. This pins down that an empty erase neither throws nor goes out of range. Then I'll recreate the activity and run the existing sequence on the new instance: four dots after "1357", a reset on a wrong digit, and a launch with the stored PIN. This shows the package extra and the stored PIN still work after recreation.